The daily report presenter no longer fits the base presenter it extends. The list and presenter base classes now use a new reactive callback and subscription API: `load` receives a list callback, subscriptions are registered for disposal, and the attached view has a new field name. This presenter still calls the old subscription helper, the old view field and the old chaining methods, so it does not build. The other list and data loaders are being moved to the same API. This presenter needs to follow, so the report screens compile and keep fetching the same endpoints with the same flags.

Today the presenter overrides `load(PageRequest)`. It builds a default range running from the first of the current month to today, taking the `yyyy-MM-` prefix of today's date and appending `01`. It then picks one of three `ReportApi` endpoints by `reportType`. Every call site has the same shape: create the service, chain `.a(new ResponseTransformer<DailyWrapper>())`, chain `.e(...)` with either the page request or an anonymous `ApiCallback`, and register the result with `addSubscribe`. `loadReport`, `loadDetail` and the summary method work the same way. They build the callback from `mView.getContext()` and call `mView.showReport` on success. The single-letter `.a` and `.e` are unclear names. From how they are used, they are the compose step and the subscribe-and-return step.

These no longer compile because the base presenter API has moved on. The sibling loaders now override `load(ListCallback)`, or `load(DataCallback)` for data presenters. They register with `addDisposable` and chain `.compose(...)` and `.subscribeWith(...)`, which is standard RxJava 2 naming. So the fix here is to apply the same mapping. I change the `load` parameter type to `ListCallback`, replace `addSubscribe` with `addDisposable`, replace `.a` with `.compose` and `.e` with `.subscribeWith`, and replace `mView` with `view`. This class extends `BaseListPresenter`, so `ListCallback` is the right type, not `DataCallback`. `subscribeWith` returns the observer itself, so it can be handed straight to `addDisposable`. That only works if `ListCallback` and `ApiCallback` are disposable observers. The other loaders pass their callbacks the same way, so they probably are, but the base classes still need a look to confirm.

I could also fold the three near-identical `reportType` branches into one helper that picks the observable and subscribes once. It is tempting, but this is a mechanical API migration done across many presenters, and the sibling loaders keep their per-case subscribe calls. Restructuring here would mix a behaviour review into a rename. So I keep the structure exactly as it is: same branches, same endpoints, same arguments in the same positions, same `showReport` arguments. The comments stay too. I only update the `loadReport` comment that names the view field, so it says `view` instead of `mView`.

Some edge cases carry over unchanged and should stay that way. A `reportType` outside 0 to 2 still subscribes nothing in `load` and `loadReport`. `loadDetail` and the summary method ignore `reportType` entirely. The callbacks still read `view.getContext()` when each request is built, so the view must be attached before any of these methods runs. That was true with `mView` and stays true with `view`. The `true` argument to `ApiCallback`, which is probably a loading-indicator flag, is passed through as before.

Beyond this file, anything that calls `load` on this presenter or implements the contract in `DailyReportApi` needs to agree on the new parameter type. The interface declaration and the view side probably need checking. The remaining presenters that still use `addSubscribe` or `mView` also have to move in the same sweep. Otherwise the build stays broken.

A test should fix the mapping from `reportType` to endpoint and flags. Type 0 calls `getDailyReport` with true/true, type 1 calls `getDailySaleReport` with true, and type 2 calls `getDailyCardReport` with false/true. Each uses the first-of-month-to-today range. The test should also check that every subscription is registered for disposal, so that detaching the presenter cancels in-flight requests. For `loadReport`, it should check that the flags received by `showReport` are the ones the caller passed in, including for type 1, where only `isSelfSale` goes to the endpoint.